The provider badge control still calls the old stage-root icon lookup and sets the old vertical touch-offset field on its container. Both have been renamed in the shared stage and container API, so this control must switch over or it stops building.

Right now the control gets its provider icon through requireStageRoot().getIcon(iconName) when iconName is non-null, and leaves it null otherwise. It also sets touchOffsetY = f15 on providerContainer to widen the tappable area. The stage layer is being reshaped, and other callers are moving the same way: StorkActor reads the ticker straight off the stage instead of through scene, and StageRunnable reads renderer as a field. Here, the root now hands out drawables through createDrawable, and the container's extra touch margin is called edgeSlop. Changing the two call sites keeps the control's behaviour and avoids adding a wrapper around the old names.

The null guard on iconName stays, so having no icon still leaves providerIcon null. I still need to check two things. First, whether createDrawable returns a fresh instance where getIcon may have shared one. That is probably harmless, because this setup runs once per brand and link. Second, whether edgeSlop widens every edge where touchOffsetY only moved the area vertically, since that would change the hit area. A test should check that the icon appears when a name is given and is absent when none is, and that taps within f15 of the container still reach rightMotionListener.